The high-score table class has misleading names. The method that reports the rank a score would take is called as if it returned a score. The method that places a new entry is named like a simple setter. The record-name field is called just "store". Readers of the game screen code misread what these calls do. The names should say what the code actually does, with no change in behaviour.

Today ScoreStore.scoreAt(score) walks the sorted scores and returns i + 1 at the first entry the score beats, or 0 when it does not place. That is a rank, not a score. setName(name, score) looks up that rank, returns early on 0, and otherwise places the entry, so it is an insertion, not a setter. The field store holds the record name that goes to Draw.loadRecord and Draw.saveRecord. I am renaming these to rankOf, insertScore and recordName. A larger rework, such as having the insert return the rank, would change behaviour and touch more callers, so I am only renaming.

The callers in GameScreen have to follow. They use the rank to decide whether to skip name entry, to build the rank label, and to set highlightedScore. They also insert the trimmed player name. A comment there names scoreAt and needs updating too. Because the logic is untouched, tests should still pin down that rankOf returns 0 for a score that does not place and the 1-based position otherwise. They should also check that insertScore ignores a score that does not place.